Across the app's adapters, fragments and dialogs, view lookups still carry explicit casts on the result of findViewById. Since the project's compile SDK makes findViewById generic, these casts are redundant and produce lint noise. Clean them up without changing any behaviour.

Right now the SingleItemRowHolder in OffersDataAdapter casts each findViewById result to its field type: AppCompatTextView for tvTitle and tvSubTitle, AppCompatImageView for itemImage, CardView for card_view. With the generic signature, the target type is inferred from the field the result is assigned to. That makes each cast redundant, and the IDE flags it. I drop the casts and keep the same fields and the same IDs. Each field's declared type still picks what gets inferred, so a wrong view type fails with a ClassCastException at the assignment, as it does today. Runtime behaviour stays identical.

A cast has to stay only where the result is used directly, for example when a method is chained on it. None of the lookups here do that. Because this is a cleanup across the codebase, I apply the same edit to the other adapters and to CreateOrderFragment's success dialog. Nothing new needs a test. A compile plus a quick pass over these screens to confirm they still bind their views is enough.